Several places in this code compare against bare numbers whose meaning is only explained in comments: XML parser event codes, resource value type codes, an SDK level, and WorkManager's minimum periodic interval and flex. They are hard to read and review, and a comment can drift from the number next to it without anyone noticing. These checks should refer to the platform's and libraries' own named values, and the comments should no longer repeat the raw codes. Behaviour must stay exactly the same: header image parsing, tint resolution, the Health Connect settings intent, and the sync schedule.

Today the vector-loading branch of `drawStatusCard` skips parser events with `while (next != 2 && next != 1)`. It throws "No start tag found" when `next != 2`. Later it loops while `xml.eventType != 1` and treats `eventType == 3` with the name "group" as a closing group. The tint handling checks `tintValue.type == 2` for an unresolved attribute and treats types 28 to 31 as a color int. `openHealthConnectSettings` gates the per-app permission intent on `SDK_INT >= 34`. `scheduleSync` repeats `900000L` and `300000L` throughout its clamping logic. Every one of these numbers only makes sense through the comment beside it.

Each literal has a named equivalent that the code already depends on. For `XmlPullParser`, 1, 2 and 3 are `END_DOCUMENT`, `START_TAG` and `END_TAG`. For `TypedValue`, 2 is `TYPE_ATTRIBUTE`, and 28 and 31 are `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. SDK level 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The two WorkManager minimums are `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS`. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. I prefer them to a private set of local constants because local ones would just create a second source of truth.

In `scheduleSync` a `minimumInterval` local already exists, set to `900000L`, and the `intervalDuration` assignment already falls back to it. I point that local at the library constant and add a matching `minimumFlex` for the flex floor. Then every comparison and assignment uses one of the two names. That includes the `minimumFlex > interval` guard that throws the coerce exception. The clamp keeps the same order and structure, so the one-hour request still ends up at 3,600,000 ms for both interval and flex. I will not touch the warning and exception message strings that spell out 900000 and 300000. They are observable text, and changing them is not part of this task. The prose comments that give 900,000 and 300,000 ms as readable durations can also stay. Only the comments that exist to decode the parser, type and feature codes get reworded so they describe meaning rather than numbers.

Watch the Long arithmetic. `flexMillis` is a Long from `unit.toMillis`, and the WorkManager constants are Longs too, so the comparisons and assignments still type-check. That is worth confirming when compiling. The range check for color ints stays inclusive at both ends, which matches the old `>= 28 && <= 31`. The parser loop conditions keep the same boolean shape, including the `xml.depth >= 1 ||` part.

For other changes, the file needs an `org.xmlpull.v1.XmlPullParser` import next to the existing `XmlPullParserException` import. `TypedValue`, `Build` and `PeriodicWorkRequest` are probably imported already, but I should check. In the permission request code the same pattern exists: `getFeatureStatus(1) == 2` and `getFeatureStatus(4) == 2`. There I use `HealthConnectFeatures`' background-read and history-read feature constants and its available status constant. That keeps the two files consistent.

Since nothing should change behaviourally, a test should pin the old values in place. The sync schedule should still get a 3,600,000 ms interval and flex. A resource with no root element should still throw "No start tag found". A color-int tint should still yield a single-color state list, and an unresolved attribute should still leave the tint unspecified. The settings intent should still be the MANAGE_HEALTH_PERMISSIONS action carrying the package name on API 34 and above. A small assertion that the named constants equal the former literals would also catch any surprise in a library update.